The code behind the MiniCommander menu is close to unreadable. Classes, fields and methods carry terse names such as cg, bn, aw, cz, h, by, a_4 or d_2, which say nothing about what they hold. Anyone fixing the menu, the panels screen or the options list, or reading the tests, has to work out from context what each one means. I want these things to carry descriptive names throughout, tests included, so that the code reads plainly. The menu, panels, key handling and options list must behave exactly as they do today.

The menu canvas, currently `cg`, sits over the panels screen `bn`. It keeps that screen in `a`, a player in `a_6`, the panel that was current when the menu opened in `a_4`, the panel count in `a_2`, and a closed flag in `d_2`. The panels screen has its panel array in `a_2`, the current index in `a_3`, a back-reference to the menu in `a_4`, and a shared font wrapper in `a_5`, whose line height is `a_2`. The menu items are `aw` objects. Their id is `a`, their label `a_2`, and the children sit in a Vector called `b_3`. User-visible strings come from `cz`, the key-repeat timings from `h.g` and `h.h`, and the rotation setting from `h.l`. Each name is a letter or two, sometimes plus a suffix, so nothing in the code explains itself. The test for this area has to spell things like `menu.a.a_3` and `cz.fb`, and even its own javadoc on `arrow` says "repeats after h.g".

Nothing is broken at runtime. The need is readability. The fix is a straight rename with no change in behaviour. I could leave the names alone and add comments, and some comments already try, such as "the panel current when the menu opened". But the comments only help where they sit, and every other use of the field stays cryptic. Adding readable accessors next to the old fields would leave two names for each thing, so I won't do that either. I'll rename the types and members directly: `MenuCanvas`, `PanelsScreen`, `Menu`, `Panel`, `TextFont`, `Strings`, `Config` and `Util`. Members get names like `panels`, `current`, `openedPanel`, `panelCount`, `closed`, `selectPanel`, `paint`, `add`, `size` and `reset`.

This spreads across several files. `BaseCanvas` refers to the panels type, the menu type, the panel fields and the turn setting. `MenuList` uses the owner's player, the closed flag, the string table, the bound helper and the alert helper, and it builds the now-playing screen. `PanelsScreen` and `MenuCanvas` both need their own members renamed. The `MiniCommander.a` reference used with `FakeDisplay` becomes `instance`. Other files probably use `cz`, `h`, `ak` or `al` as well, so I need to search for every use and not just fix the ones I know about.

The real trap is the test's reflective lookup. It does `Emulator.field(menu.view, "b_3")` to reach the child Vector, and the compiler won't catch it if that string and the real field name differ. Once the field in `Menu` is renamed, the string has to change to the same name, `items`, or the test fails at runtime and not at compile time. The same goes for any other string-based lookup of a member. The `MultiME.classLoaded("m")` call in `MenuList` passes a string too. Whether that string has to track a class name is unclear to me, so I'll check before touching it. The rotation comment in `BaseCanvas` also names `h.l` and should now say `Config.turn`.

Before I sign off, I'll look closely at the arithmetic that now reads better. The mode 1 offset `panel.top + font.height * (cursorRow - firstRow)` and the `Util.bound(openedPanel, panelCount)` on close have to keep the same operands in the same order as before. Only the names change.

For tests, the existing MiniCommander cases are the right guard, and their assertions should pin the same values as today. The view has size 3, and item 1 is labelled with the right-panel string. Digit '2' makes panel 1 current, and the left soft key returns to the panels screen. The right soft key selects panel 0. Holding DOWN for the repeat delay plus the repeat interval moves the cursor two steps. The options list has two entries and shows the About alert with the expected title and text. Close sets `closed` and leaves panel 1 current. The TextScroller check uses the font height for line positions. If all of these still hold with the new names, the rename has kept behaviour intact.